The item-content lambdas for the chat lists and the column-content lambdas for bottom sheets and settings sections get their receiver scope through small wrapper data classes. Every call site has to box `this` before invoking, and the wrappers hide the real Compose scope types. The lambdas should take the real `LazyItemScope` and `ColumnScope` directly, with no wrapper types left over.

Right now every branch of `ChatListItemContent.invoke` casts its receiver argument to `ItemScope`. That is a data class holding a `LazyItemScope` in a field named `real`. `ContentLambda` does the same with `wz`, which holds a `ColumnScope`, and its name is unclear. The callers in `contactDetails` and `Uebersicht` wrap `this` as `ItemScope(this)` or `wz(this)`. So does the `NamensEditor`/`UpdateBereich` pair and the `ModalBottomSheet` content. The wrapping adds an allocation per item and an indirection, and it does nothing useful. I plan to drop both wrapper classes and their now-unused imports, and have the casts target the Compose interfaces directly. A thinner adapter would be the other route, but it gains nothing over passing the real scope.

The cast changes in all three branches of `ChatListItemContent`: message bubbles, chat rows, and the selection list. They also change in all three `ContentLambda` branches, and each call site then passes `this` unwrapped. I still need to check whether any branch reads `.real` off the receiver, since that would break once the cast changes. The `getClass()` null check works on any object. A compile plus a quick look at each list and sheet should confirm that items render and the casts don't fail at runtime.